The "My" (WD) page reports its clicks and page views in the old way. The login button, the my-space entry and the scan ("saoyisao") button all go through the generic click pingback. The page-view pingback on resume still passes an extra empty argument that the page pingback no longer takes. These reports should follow the current MBD reporting scheme, so that the WD statistics keep arriving with the same event names and page tag.

On this page, three clicks go out through sPingbackController.sendClickPingback, each with the "WD" block name and an empty String array: "WD_login" when the user is not logged in, "WD_myspace" when logged in, and "WD_saoyisao" after the camera permission check for scanning. In onResume, sendPagePingback is called with the activity, "WD", an empty string and an empty array. I'll move the three clicks to sendMbdPingback and keep the argument list exactly the same, so the event names, the empty middle fields and the "WD" block stay unchanged. For the page pingback I drop the empty-string argument and keep "WD" and the array. It would be simpler to leave sendClickPingback in place and translate inside the controller. But the controller is probably being reshaped along with other account work, so the calls here should target the method they mean.

Other callers of sendClickPingback and of the three-argument sendPagePingback still need checking. Whether sendMbdPingback accepts this exact signature also needs confirming in PingbackController. A test should open the page while logged out and check that tapping login emits an MBD event "WD_login" with block "WD". Logged in, the same tap should emit "WD_myspace". Resuming the page should send one page pingback for "WD".